The view code calls into the shared Solravia library through names like d_2 and a_2, and the injection annotations come from an injection package. Nobody can tell what these do without digging through the library. The views should call the library's descriptive names and use the current inject annotation package. This keeps click wiring and screen navigation readable, and the behaviour must not change.

ChargeView wires its two buttons through @a_2(ids = {2131296654, 2131296863}) on vipTipView. The inviteTV branch opens the QR code page with d_2.j(QrCodeActivity.class), and only when TomMovieConfig.gotoLoginIfNeed() returns true. LayoutId and ViewId come from the injection package. The opaque names are the whole problem. The library exposes the same operations as OnClick and ActivityLauncher.start, and the annotations now live under inject. So I am switching imports and call sites one to one. I am not adding local wrappers, because the sibling views (GeneralizeView, SettingView, FindPasswordView) are moving to the same names, and a wrapper would just add a layer.

The numeric ids in the annotation stay numeric. Rewriting them as R.id constants would be tidier, but it is a separate change, and the values must stay exactly as they are. The switch still ignores unmatched ids, and the login gate stays in place. Other files get the same treatment: ImageLoader, ActivityTracker, SystemUtils, Subscribe, and the util/recycler package moves. Probably the remaining unshown files need a check for leftover short names. A test should confirm that clicking inviteTV starts QrCodeActivity only when gotoLoginIfNeed is true, and that both ids still reach the handler.